The profile bottom sheet no longer builds against the code it depends on. Many of its calls use parameter names, getters and helpers that its collaborators do not accept: the profile and chat-request view models, the chip adapter, the verification screens, the data classes and the Glide placeholder helper. Since other screens in the module are being brought in line with the same APIs, this sheet needs to match them too. The goal is a sheet that compiles again and behaves the same for viewing a profile, liking, sparking, disliking, sharing, bedroom requests and prompt interactions.

This sheet currently calls its collaborators with names they probably no longer accept. Examples include `resolveRequest(..., isLike = ...)`, `ChipGroupAdapter(..., enabled = false)` and `ChipGroupAdapter(chipsList = ..., showAdd = false)`. It also uses `VerificationRequiredFragment.newInstance(action = ...)`, `startActivityForResult(..., forced = true)`, `ProfileContent(lookingFor = ...)` and `Prompt(answerType = ...)`. Elsewhere it reads state through getter-style calls like `getViewModel()`, `getProfileViewModel()`, `getBinding()` and `getChatRequestsViewModel()` instead of the Kotlin properties. Sibling screens are moving to `isSelectable`, float screen widths and property access. I read this sheet as having drifted from the same signatures, so it needs the same alignment.

I'll make each fix match what the callee seems to expect now. `viewModel.init` gets `widthPixels.toFloat()`, as the match-feed screen does. The chip adapters are called positionally with `isSelectable = false`. The interest check goes through `me.getInterestList()`. The placeholder becomes `RequestOptions().defaultPlaceholder(context)`. The play/pause control gets its `state` assigned directly. The bedroom success path copies the user with `bedroomRequestSent = 1`. The nested sheet is opened with `fromScreen`. All of these are mechanical, but I'll still check each parameter name against its declaration rather than guess.

A few call sites need more than a rename. Three collectors take `this@ProfileBottomSheetFragment` generically. I'll replace them with three focused ones: interaction success, running out of sparks, and the sharing link. Each stays a child launch under `lifecycleScope`, so they still run concurrently and are cancelled with the lifecycle. After "spme" is parsed, `bindUserDetails(user, me)` becomes `onMeUiReady(me)`. The Spotify button calls `bindSpotifyBitmap` without passing the fragment. The share button reads the `profileSharingLink` property. That getter starts a new request on every read and caches nothing, so one tap still means one request. The `rethrow` wrapper in the audio-prompt catch becomes a plain rethrow of the same throwable, which keeps the behaviour.

Three prompt branches build the same snapshot: `ProfileContent(datingPrompt = prompt)`, a bitmap from `ll_content`, then `ProfileInteractionFragment`. Rather than fix the content parameter three times, I'll move that into one private helper that takes the prompt and the layout. That way the next rename touches one place. The looking-for and open-to branches build different content (`lookingfor`, `opento`), so they keep their inline code with only the parameter renamed.

I'm also watching some edge cases. `getDefaultSharedPreferences(requireContext())` now throws if the sheet is detached, where before it accepted a nullable context. At that point in setup the fragment should be attached, but I want to confirm that. The snapshot helper still passes `ll_content`'s current width and height to `createBitmap`, which rejects zero sizes. Moving the code doesn't change that, so a tap before layout fails the same way. `resolveRequest(userId.toLong(), false)` in the dismiss path still throws on a non-numeric id before dismissing. `bindBedroom(freshCopy, me!!)` still throws if "spme" didn't parse into a `Me`. The spark decrement still happens only after server success, through `viewModel.sharedPrefs`.

The first test is that the module compiles. Beyond that, I want a check that the share button triggers exactly one sharing-link request per tap. Tapping interact on each prompt type should open the interaction sheet with prompt content and a non-null bitmap. Liking, sparking and disliking should each resolve the chat request with the right accepted flag. Bedroom success should rebind with the request marked sent. The liveness error code should open the verification sheet with type "like", and forced liveness should start face verification with dismiss disallowed.